TextButtonContent, which renders a single text label whose string resource depends on the variant and $isPrimary, still casts its composer argument to the project's own ComposeContext type and calls isSkipping() on it. The rest of the browser package is moving to the real Compose runtime's Composer. This lambda should work with Composer too, with the same skipping and rendering behaviour in both variants.

Both branches of invoke do the same thing. They cast composerArg to ComposeContext and read changedArg as an int. They skip via skipToGroupEnd when (changed & 17) == 16 and the composer reports skipping. Otherwise they call TextComponents.text with a stringResource lookup that takes the composer. The caller now hands over an androidx Composer, so the ComposeContext cast probably fails at runtime, and these signatures have to accept Composer instead. On Composer the skipping state is the Kotlin property skipping, which Java sees as getSkipping(). skipToGroupEnd keeps its name.

I'm doing the minimal swap: replace the import and the two casts, and change isSkipping() to getSkipping(). The 17/16 mask logic, the resource IDs and the long default-argument list to TextComponents.text stay exactly as they are. That is the same pattern being applied in SwipeToDismissContent and ListContentInvoker. I still need to check that ComposeHelpers.stringResource and TextComponents.text accept a Composer after the wider migration. A test should pin down three things. Both variants skip when the changed bits are 16 and the composer is skipping. They render otherwise. The primary and non-primary resource IDs in the default variant stay distinct.